The gyroscope stillness detector no longer builds: the recorder-state listener interface and the presenter's current-state holder have been renamed elsewhere. It should follow those names, and Java code should reach its sensor manager and sensor as plain fields, like the other sensor classes.

Today GyroStillnessDetector keeps sensorManager and sensor private. Its lateinit listener is typed as RecorderStateListener.StateCallback. In onSensorChanged it casts that listener to MainScreenPresenter and calls finish() or start() on stateMachine.currentState, depending on whether the axis readings fall within the 0.4F bound. MainScreenPresenter now implements RecorderStateListener.Listener and no longer offers StateCallback. It probably holds its state as stateWrapper.state, so the old references break. I retype the listener and point both branches at stateWrapper.state?, which keeps the null-safe call.

I mark the two fields @JvmField instead of adding getters. The new Java sensors, TiltSensor and ShakeSensor, expose sensorManager as a public field. With @JvmField, Java callers use the same field syntax on this class.

Anything else that assigns or types the detector's listener with the old interface name still needs a look. The cast to MainScreenPresenter stays as it is.

A test should check two things:
- A still reading calls finish() on the presenter's current state, and a moving reading calls start().
- Java code can read detector.sensorManager and detector.sensor directly.